The bigcontent module's views refer to layouts, view IDs, and drawables through the BigContentResources indirection class instead of the module's generated R class. The QA recommend module view and its sibling recommend, topic, short-video, and peer-help screens all go through it. This adds an extra layer that has to be kept in step with the actual resources and hides where each resource comes from. Maintainers want these screens to refer directly to the module's own generated resource identifiers, with the same layouts, icons, and click handling as today.

In QARecommendModuleView, three places go through BigContentResources. The recommend strip's CommonRvAdapter is built with BigContentResources.LayoutIds.item_study_qa_recommend. onClick compares the view id against BigContentResources.ViewIds.ll_study_qa_recommend_more before sending message 47 with getData(). The drag footer loads BigContentResources.DrawableIds.icon_direction_left at icon size 11.0F. Each of these reads an ID through a helper class instead of taking it straight from com.sollevia.bigcontent.R. The same pattern appears in RecommendModuleView, RecommendTopicModuleView, ShortVideoModuleView and PeerHelpCircleFragment, so they should all move together. Otherwise the helper still has to be maintained for the stragglers.

The plan is to import com.sollevia.bigcontent.R, drop the BigContentResources import, and map each reference to R.layout, R.id or R.mipmap. The left-arrow icon lives under mipmap, so it becomes R.mipmap.icon_direction_left, not R.drawable. R2 stays where it is, since ButterKnife's @BindView in the module views probably still depends on it for annotation-safe constants.

One edge case needs care. In a library module, R fields are not final, so they cannot be used in annotations or switch cases. PeerHelpCircleFragment's @BindView annotations moving to R.id is something I need to check. It should compile only if this module builds R as final, and I still need to confirm that. The onClick comparisons use ==, not switch, so they are fine either way.

Nothing about behaviour should change. I want to check that the same adapter layout inflates, that the "more" button still posts message 47, and that the footer icon still appears. A quick UI or instrumentation check that tapping ll_study_qa_recommend_more dispatches message 47 would lock in the id mapping. Once no caller is left, BigContentResources can probably be removed, but I'll search the whole project first.